The binding inflaters and DI definitions implement an unclear two-argument function interface, `y.y.b.p`, through a method also named `p`. They should implement Kotlin's standard `Function2` contract with `invoke`, so callers expecting a Kotlin lambda can use them and the code reads clearly.

Today ItemBindingInflater extends `kotlin.jvm.internal.Lambda` but implements `y.y.b.p`, exposing a bridge method `p(Object, Object)` that casts its arguments to LayoutInflater and ViewGroup and delegates to the typed `invoke`. Because the interface method is named `p`, anything that expects a standard Kotlin two-argument function probably cannot take this object directly. Besides, the name says nothing about the contract. I am switching the import and implemented interface to `kotlin.jvm.functions.Function2`, and renaming the bridge to `invoke(Object, Object)`. The typed `invoke(LayoutInflater, ViewGroup)` overload remains as is, so the two overloads now share a name but differ in parameter types.

The same pattern recurs across the other inflaters and the Koin definitions. In the Koin classes the receiver type `c0.b.c.o.a` also becomes `org.koin.core.scope.Scope`, so I update all of them together. Other implementers or callers of `y.y.b.p` still need a look. A test should confirm that ItemBindingInflater.INSTANCE, called as a Function2 with an inflater and parent, returns the binding. It should also confirm the call still throws when a required child view is missing.